The lobby and related screens are hard to follow because of misleading names. The selection callback is called onEventSelected2, the greeting code talks about a "luser" name, the event row is called a "wall" row, and the bookmark share and remove listeners are named the wrong way round. The naming should say what each thing really does, so later changes stop tripping over it. Behaviour must stay exactly the same.

In this adapter, createEventHolder inflates row_event into a variable called wallRow, keeps the holder in a temporary, and then returns it. bindGreeting copies DataHelper.getUserName() into luserFullName and luserName. If the name has a space, it keeps the part before the first space, using split with a limit of 2 and taking element 0. It then overwrites luserFullName with the finished "hello … !" string. Reusing that variable for a different meaning is the most confusing part. The click handler calls eventListener.onEventSelected2. That name gives no hint why there is a "2".

I'll rename things so each name matches its meaning: eventRow, fullName and firstName. I'll build the greeting directly inside setText instead of pushing it back through the full-name variable. The null check and the space check keep their current order and results. A null name still gives hello + "!", and a name with no spaces is still used whole. I rename the interface method to onEventSelected and not some other new name. BookmarksAdapter already has an inner EventActionListener.onEventSelected whose name is wrong, and I'm renaming that one to onShareRequested. That frees onEventSelected for the selection callback.

This is an interface change, so every implementer and caller has to move with it. That includes EventSelectionListener, LobbyActivity, AuthActivity and BookmarksAdapter, and probably other places I still need to check with a project-wide search. Tests should check that greetings come out unchanged for a null name, a single-word name and a multi-word name. They should also check that tapping an event row still opens the summary for that event.